The community picker callback in GardaTecActivity names its parameters `value` and `str`. That hides the fact that the integer is a position in `FirstPage.paramsList`, not a picked value. The parameters should say what they hold, so the lookup reads correctly and matches the other picker handlers.

Today `onConfirmClick(DialogInterface dialog, int value, String str)` uses `value` to look up `FirstPage.paramsList`. If the name is not null, it sets `headTitle`, sets `communityId` from `getXqid()`, and calls `loadTribes()`. The name `value` suggests the number picked is the data itself. It is really a position, and it only works because the picker names were added in list order. The comment already has to explain that. Renaming the parameters to `index` and `text` makes the code say this directly, and I update the comment to match. The same handler in LifeOnlineActivity gets the same rename, so both read alike.

The behaviour does not change. The null-name guard still keeps the current community, and nothing runs differently, so there is no new test to write. The list lookup still has no bounds check. That is outside this rename and probably worth a separate look. I keep `dialog` as it is. It shadows the outer `dialog`, but that does no harm here.